Code across the Lucy add-ons still refers to the model list type as com.luciad.model.ModelList, including the DAFIF model registry. The project now uses TLcdModelList as the name of that type. This file and the AIXM, NITF, S52, ARINC, DWG and format-wrapper code should all refer to TLcdModelList consistently, so that everything compiles against the current model API and model lists are still recognised where they were before.

Today ModelRegistry imports com.luciad.model.ModelList. In register and in the pending-list path it checks for that type with instanceof, then casts to it to walk the children with getModelCount and getModel(i). register stores a ModelKey for each child keyed by its index, and it stores the parent under NO_INDEX. The pending path adds each child to the pending list for its index. The type now goes by TLcdModelList, so both checks and both casts have to use that name. I keep the same methods and the same indexing, and no behaviour change is intended. I could add a thin local adapter or alias, but that would leave two names for one concept. A straight rename at every use is simpler and matches what the sibling add-ons need.

The same swap is needed everywhere the old name appears. That includes the AIXM content-type provider, the snapshot cache and the codec (which also constructs new TLcdModelList(descriptor)), the NITF decoder's addModel method reference, LazyModelContainer's implements clause, the ARINC layer factory, the tree-node wrapper and the DWG chooseModels signature. I still need to check the files not yet updated for leftover references.

A test should show that a TLcdModelList registered here still gets one key per child at the right index, and a NO_INDEX key for the parent. A plain model should get only its NO_INDEX key.